The helper in MedicineProgrammeActivityTest that builds the medicine box's reply (a chosen drug with code, name, unit and count, plus its code list) is private to that test. Other screen tests now drive medicine choice through the real UI and need the same reply. Without a shared version, each test would keep its own copy and the copies would drift apart.

Today MedicineProgrammeActivityTest has a package-private static chosen(code, name). It builds one DrugExtend with the given code and name, unit "片" and count "1". It returns an Intent whose "data" extra holds the drug list and whose "id" extra holds the code list. Other tests, such as the food/medicine detail test, are moving from posting records straight through RecordRestService to driving the real record screens. Those tests probably need the same medicine-box reply. Copying the helper into each test would let the copies diverge, for example in unit, count or extra keys.

So I'm moving chosen into TestSupport beside the other shared helpers, and this test static-imports it. The DrugExtend and ArrayList imports here then have no use and go. TestSupport needs the DrugExtend and ArrayList imports in their place. The method must be public there, and its body should stay the same so existing assertions in this test still hold. The tests to run are this test's weekly-plan cases, which should still pass unchanged, and any new caller that feeds chosen's Intent back to a medicine screen.